The checkout section's render function, and several other screens in app.ui, guard their non-null arguments and modifier/tag values through a helper, gvz.asInterface. Its name is unclear and does not say that it is a null check, so reviewers cannot tell what these calls do without looking it up. I want every such guard in the checkout section to use the standard Kotlin runtime non-null parameter check instead. The same values should be checked at the same points. That makes the intent obvious to readers and keeps this screen consistent with the neighbouring screens that get the same cleanup.

Right now, render in CheckoutSection starts by passing bar and onAction to gvz.asInterface with an empty string. It does not do this for modifier, which can be defaulted through the defaults mask. The same two-argument call appears in each block that builds a tagged element: the banner and its containerTag, the image modifier and imageTag, the described title and titleTag, baseModifier and primaryButtonTag, the secondary padding and secondaryButtonTag, and the footer padding and footerTag. Each pair is checked right before the tag's value is read and wrapped in a BG appended to the modifier. gvz is imported from app.ui only for these calls.

From how it is used, gvz.asInterface is probably a non-null assertion: an object plus a name string, called at function entry and before dereferencing a StringResource's value. Nothing in its name says so, and every reader has to look it up to be sure. The Kotlin runtime already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal with the same (Object, String) shape. Using it states the intent directly and matches what the sibling screens are moving to: ProductDetailScreenKt2 and CategoryRowContent are getting the same swap, and MenuReadyKt moves some of its Intrinsics.asInterface calls to it.

I'm keeping this a one-for-one replacement. Every call keeps its argument and its empty-string name, at the same position, so the order of checks relative to composer.onTransact(1734423718) and to each tag read does not change. The empty name stays because inventing parameter names would change the failure message and widen the change. Some of the checked values are locals such as banner or footerPadding, not true parameters. Using the parameter-flavoured check on them is odd, but it is the smallest faithful substitute. I'm also not adding a check for modifier, since the current code has none.

The one behavioural question is whether gvz.asInterface throws the same kind of exception as checkNotNullParameter when given null. I need to confirm that before assuming the two are equivalent. If gvz does something extra or throws a different type, callers that catch it would notice. For non-null inputs nothing should differ, because both calls only inspect their argument and return.

Alongside the call sites, the gvz import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. I need to make sure no other reference to gvz is left in this file, or it will stop compiling. The other files that use the same pattern need the same treatment. In MenuReadyKt, some Intrinsics.asInterface calls, such as those on semanticsModifier and modifier, still need a look to decide whether they should become checkNotNullParameter too.

A test should render the checkout section with a normal CheckoutMessage and a no-op onAction. It should assert that the banner, image, title, primary button, secondary button and footer nodes all still carry the tags from MessagingStyles.containerTag and the CheckoutSectionTags accessors. A second test should call render with a null bar, and another with a null onAction, and expect the null-check exception before anything is composed. That pins down both the unchanged happy path and the guard's placement at entry.